If someone leaves the splash screen before its 2-second delay runs out, for example by pressing Home, the app still moves on to the guide screen in the background. The splash should instead wait while it is off screen. When the user comes back, it should count a fresh 2 seconds and then go to the guide. The guide screen also needs a regression test: after it is recreated, paging to the last page and tapping start should still finish it.

Today `SplashLogoActivity` calls `init()` from `onCreate`. That probably schedules a `TimerTask` (`task`) on `timer`, which after 2 seconds starts `GuideActivity` and finishes the splash. Nothing ties that task to the activity's lifecycle. Once scheduled, it fires whether or not the splash is visible, so a user who leaves early is pulled along to the guide they never saw.

I want the countdown to exist only while the splash is in the foreground. In `onPause` I cancel `task` and null it. In `onResume` I call `init()` again only when `task` is null, so a comeback gets a full new 2 seconds. On the first launch `onCreate` has already scheduled a task, so `onResume` doesn't add a second one. In `onDestroy` I cancel `timer` itself so its thread doesn't outlive the activity. Another option is to keep the task and have `run()` check whether the activity is resumed. But then a run that fires while the splash is away would still have to be rescheduled somehow. Cancelling and re-arming is simpler. I still need to check whether `init()` builds a new `Timer` on each call. If it does, re-running it from `onResume` would leave the old timer uncancelled.

The test builds the splash, pauses and stops it, and sleeps past the 2-second mark. After idling it asserts that no next activity was started. Then it restarts and resumes the splash, waits until it is finishing, and asserts that the started activity is `GuideActivity`. A second test recreates `GuideActivity`, moves `guide_viewpager` to its last page, clicks `id_start`, and asserts the activity is finishing.